The builders for our futures each copy the same setters by hand, and the copies have drifted apart. LocalFuture's builder has no setTag, and other builders are probably missing some of the common setters too. So what a caller can configure depends on which future they build. Every future's builder should offer the same common options (tag, handler, data, delay, listener) and execute(). Those calls should chain freely with each builder's own setters, in any order. Form uploads and plain HTTP requests should also write request bodies the same way.

Right now every nested Builder in HttpFuture, FormUploadFuture, LocalFuture and DownloadFuture holds a private final mFuture. Each one writes its own copies of whichever of setTag, setHandler, setData, setDelay, setListener and execute() it has, all just assigning a field on the future or calling start(). Since they are written separately, coverage is uneven: LocalFuture's builder cannot set a tag, and DownloadFuture's builder probably lacks several of these too, which still needs a look. Body writing is duplicated in the same way. HttpFuture and FormUploadFuture each set fixed-length streaming mode from the byte count, open the output stream, write the bytes and close it in a finally.

I want one generic abstract base builder in the core package, parameterised by the future type F and by the builder's own type B. A plain base class whose setters return the base type would break chaining: builder.setTag(...).setUrl(...) would no longer compile, because setUrl exists only on the subclass. With the self type and a self() helper doing an unchecked cast, each setter returns the concrete builder. The cast holds as long as every builder names itself as B, and all four do. The field becomes protected final, so subclass setters like setUrl, setPath, setSchedule and setProperties keep using mFuture unchanged. execute() still returns AgnettyFuture. For bodies I'll pull the write-out into a protected static send(conn, bytes) on HttpFuture. FormUploadFuture extends HttpFuture, so it can call it from its own package after setting its multipart Content-Type.

Imports need updating: the per-file AgnettyFutureListener imports go, and FormUploadFuture no longer needs OutputStream. Tests should check that every builder accepts all the common setters in any order mixed with its own, and that the values reach the future. They should also check that both HTTP paths set a Content-Length equal to the byte count and write the bytes exactly.